The Local trip details tests drive the screen by poking views directly. They call performClick on the QR pass button and the submit button, set the rating bar's value programmatically, set the review text with setText, and click whatever view AccountUi.find returns for "Guide". These shortcuts skip what a real user's touch or typing goes through, so the tests can pass even when a button is hidden, disabled or not clickable, or when a listener only reacts to user input. The tests should act the way a user does, through the same shared helpers the other trip and account tests use.

Today LocalTripDetailsTest reaches into views and changes them. It calls performClick on R.id.btn_qr_pass, calls setRating(4) on the RatingBar, and calls setText on reviewEdtTxt. For the "Guide" option it clicks the view that AccountUi.find matched. That view is probably a TextView label, so the click may land on the label and not on the clickable parent that owns the listener. Setting the rating by calling setRating may also behave differently from a user's change, for example in whether the listener treats it as coming from the user. That would hide a regression in how the details screen launches LclRatingActivity. The other test files in this set are moving the same way. YouTabTripsTest drops its private tap/find pair, which walked up to the nearest parent with a click listener, in favour of TripsUi.tap. HotelTrainTripDetailsTest and TripsUi switch to AppDriver.tap.

So I route every action through the shared helpers. Buttons go through AppDriver.tap. The "Guide" option goes through TripsUi.tap(activity, text), which finds the view by its text. The review field goes through AppDriver.type. The rating bar goes through a TripsUi.rate helper, which needs to exist or be added so it changes the bar the way a user's touch would, and so the listener still sees a user change. I could write one-off helpers in this class, but YouTabTripsTest shows that these drift apart, so I keep the behaviour in one place.

The assertions stay the same. The QR dialog fragment must be found by its tag after tapping. The rating screen must be LclRatingActivity. Submitting must finish that activity with RESULT_OK. The helpers are followed by the same waits for the UI to settle as the old direct calls were. I still need to check that AppDriver.type and AppDriver.tap exist and fail clearly when a view is not visible. That failure is the gap these tests should now catch.